When a patrol save fails and the server answers with success "false", the screen still shows the message and then closes as though the save had worked. The user loses what was entered. A failed save should keep the screen open so the patrol can be sent again.

In the response handler, CruisaActivity reads "success" from the reply into a string. When that value is "false" it shows "msg", but it does not return. The URL check for "/app/baseVisitPatrol/savePatrol.htk" runs next, and it does not look at success at all. It closes the progress dialog, shows the message, sets result 3 and finishes. So a rejected save leaves the screen exactly as an accepted one does. The smallest fix is to add a `!success.equals("false")` guard to that URL branch. An early return inside the false branch would also work, but it would skip the other URL checks that follow, and I would rather not change how those behave.

One edge case is any success value other than "false", such as another string. That is still treated as success, which matches today's meaning of the check. The stock-save handler in KuCuenActivity has the same fault and needs the same guard on saveRepertory.htk. Other screens built on this pattern probably need a look too. A test should feed a false reply to the save URL and check that the activity stays open with no result set. It should also check that a true reply still finishes with result 3.